The table editor control still casts the arrays it builds from its action and column lists, even though those lists are already generic. The casts add noise, and compilers and IDEs flag them as unnecessary. The same leftover casts appear in the other dialog controls and the mining project classes. The cleanup should drop these redundant casts without changing behaviour, so that warnings go down and any real unchecked conversions stand out.

In TableEditorControlImpl there are two constructor paths, one that parses XML elements and one that builds from a DTO. Each fills a list, calls toArray with a correctly typed, correctly sized array, and casts the result back to ActionDescriptor[] or ColumnDescriptor[]. In the DTO path, temp1 is declared as ArrayList<ColumnDescriptor>, so the generic toArray(T[]) already returns ColumnDescriptor[] and the cast is dead weight. I expect the XML-path temp lists to be typed the same way, but I need to confirm their declarations. If any of them is a raw List, removing the cast would turn into a compile error. In that case the fix is to parameterize the declaration, not to keep the cast.

I'm removing the casts rather than suppressing the warning, because suppression would hide real unchecked conversions later. The same pattern appears elsewhere. MultiChoiceControlImpl even has a doubled (Choice[])(Choice[]) cast. MiningProjectImpl has casts on loadService results, which only compile without them if loadService is declared generic over its Class argument, and that still needs a check. None of this changes behaviour: the runtime array types stay the same and the later loop over _columnDescriptors is untouched. A compiling build is enough. A test should still check that the descriptor arrays keep their element order and length after construction.